When the Nearby tab is shown, its web page loads the configured nearby.html address exactly as written. No timestamp is attached, so a cached copy of the page can be served instead of a fresh one. Each time the tab loads its page, the URL should carry the load's time in a `_t` query parameter, so the user gets an up-to-date Nearby page.

Today the Robolectric test starts the main screen through `NowStart.startToMainScreen`, taps `home_tab_nearby`, idles the main looper and collects the URLs loaded by web views under the decor view. It only checks that some URL starts with the nearby.html page from `assets/config_home.json`. That check passes whether or not anything is appended. Both the test and, probably, the web page tab's load path treat the configured URL as final. The fix belongs where the tab builds the URL it loads, which I still need to look at. There it should add a `_t` parameter with the current time, and keep any query the configured URL already has rather than blindly appending "?".

The test should pin down two things. First, the loaded URL begins with the page followed by "?". Second, parsing it with `Uri` gives a non-null `_t` query parameter. I don't assert the exact value, because it is time-based and would be fragile. Requiring the "?" right after nearby.html also assumes the configured URL has no query of its own, which fits the current config. I'll rename the test to say what it now guarantees and import `android.net.Uri`.